The no-root branch of the DPI confirm click handler builds its permission notice with locals named `binding1` and `dialog1`. The numbered names say nothing about what the objects are, and they read as if an earlier binding or dialog existed in the method. The same notice code also appears in the density-choice and reboot-option listeners. I want the names in this handler to describe the notice dialog and its binding, matching the sibling listeners, so the code is easier to read. Behaviour, text and layout must stay exactly as they are.

Today, when root is missing, this handler inflates a `DialogPermissionBinding`, wraps its root in a `MaterialAlertDialogBuilder` dialog, and calls `show()` before reading the window attributes. It sets the width to `widthPixels / 10 * 8`, applies `R.style.MyDialogScale` through the oddly named helper, loads "error.json" into the lottie view and fills in the title, subtitle and the two button labels. Both buttons get a `DialogDismissListener` with mode 2. The only problem is readability: `binding1` and `dialog1` hint at a `binding`/`dialog` pair that this branch does not have. I will rename the dialog to `noticeDialog`, which is the name I am also giving the notice dialogs in `DensityChoiceListener` and `RebootOptionListener`.

The sibling listeners keep `binding` as the binding's name. Here I use `noticeBinding` because it pairs clearly with `noticeDialog` and cannot be mistaken for any other binding elsewhere in `onClick`. That is probably not strictly needed, so it is worth a quick look at the outer scope. I am not touching the helper call, the width arithmetic or the show-before-attributes order. The comment explaining that order stays in place. The integer-division comment, including its 1085 → 864 example, also stays.

Every use of the old names has to move over. That means the `getWindow()` call, the helper argument, every `noticeBinding` field access, and both `DialogDismissListener` constructions. A missed one would simply fail to compile, and that is the main risk. Nothing observable should change. A test, if one exists, should check that the no-root path still shows a dialog at 80% width with the same strings, and that either button dismisses it through mode 2.